Each time a status is saved in the modify-status form, it creates new wait and arrow cursors that are never disposed. Repeated saves leak native cursor handles over a long session. I want the busy and normal cursors shown during the save to stop consuming resources that are never released.

Today requestAndSave in ModifyStatusForm creates a new Cursor from shell.getDisplay() with SWT.CURSOR_WAIT before saving. In the finally block it creates another new Cursor with SWT.CURSOR_ARROW, then disposes the shell. Neither Cursor is ever disposed, and disposing the shell does not free them. Every save therefore leaks two OS cursor handles. One fix would be to hold the two cursors and dispose them after the shell goes. The simpler fix is to use the Display's system cursors. The display owns those, they are shared, and callers must not dispose them, so there is no lifecycle to track. With that, the Cursor import is no longer needed.

The same leak pattern shows up in CorrectionInactivationDialog, MDSTypeDialog and CreateReabForm, and they should get the same treatment. The finally block still runs after a failure, so the arrow reset and the dispose keep working when an exception is thrown. A test should check that the wait cursor is the system instance during the save, that the shell ends up disposed, and that repeated saves allocate no new cursors.